When an app under recording registers the same location listener more than once, the recorder ends up behind two platform registrations instead of one. That listener keeps getting fixes, and each one is recorded again, even after the app calls removeUpdates for it. This is not how the real location manager behaves. Listeners used for a single update also stay tracked after their one fix arrives. Re-registering a listener should replace its earlier registration, exactly as it would without the recorder. Once a single update has been delivered, the recorder should stop tracking that listener.

Today every requestLocationUpdates and requestSingleUpdate overload builds a fresh LocationListenerWrapper around the app's listener. It stores the wrapper in locationListeners under the listener and passes the wrapper to originalManager. The platform decides replacement by listener identity, and the wrapper is what it receives. A second call with the same app listener therefore hands it a brand-new object, so it adds a second registration rather than replacing the first. The map then overwrites its entry with the newer wrapper, and the older one becomes unreachable from our side. When the app later removes updates for its listener, only the wrapper still in the map can be found. The orphaned one keeps firing and recording. The existing comment even says re-registering "replaces the stored wrapper", which is exactly the problem.

The fix I want is to keep a single wrapper per app listener for its whole lifetime. If locationListeners already has an entry for the listener, I reuse that wrapper, and only otherwise do I create one. Because the platform then sees the same object, it replaces that registration the way it would for the bare listener. I prefer this to calling originalManager.removeUpdates on the old wrapper before registering the new one. That would impose our own semantics on top of the platform's, and it would leave a window with no registration at all. Reusing the object keeps the platform's own behaviour intact.

Single updates need their own handling. The platform drops a single-update registration once it delivers, but our map never learns about it, so the wrapper lingers until removeUpdates. I'll give the wrapper a boolean recording whether its current registration is a single one. The continuous overloads set it false and the single-update overloads set it true, on every call. Because it is set each time, a listener that moves from single to continuous, or the reverse, carries the flag of its latest registration, matching what the platform now holds. In onLocationChanged, when the flag is set, the wrapper removes its originalListener from locationListeners before recording and forwarding. I put the removal first so it happens even if the app's callback throws, in the same spirit as recording before the callback. I also update the comments in the first continuous overload and the single-update overload to describe the new behaviour.

I still need to check that removeUpdates looks the wrapper up in locationListeners and removes the entry. I also need to check whether any other overload, such as the PendingIntent variants or other requestLocationUpdates signatures, builds wrappers the same way and needs the same reuse. The callbacks may run on a different looper from the caller. So it is probably worth confirming that concurrent access to the map is not a concern in practice.

A test should register one listener twice, then call removeUpdates, push a location, and assert that nothing more is recorded or delivered. Another should request a single update, deliver a fix, and assert that the listener is no longer tracked. It should also check that switching a listener from single to continuous keeps it tracked after a fix.